The splash screen sets up its status and navigation bars through single-letter ImmersionBar calls such as g.q0, I, K and r.a.c/a. Nobody can tell what these calls do, and the code breaks easily when the library changes. Rewrite the bar setup with the library's readable public API. The bar behaviour should stay the same.

In SplashActivity's setup, after the cutout listener is registered on Android P and later, the code gets a bar builder through g.q0(this) and calls com.gyf.immersionbar.r.a.c(this). If r.a.a(this) is true it calls I(BarHide.FLAG_HIDE_NAVIGATION_BAR), then calls K(), and finally shows the privacy dialog. From the call shapes I read these as ImmersionBar.with, the status-bar-showing extension, the has-navigation-bar check, hideBar and init. I'm replacing them with those named calls. ImmersionBar.with(this) returns the builder, showStatusBar() and hasNavigationBar() come from the com.gyf.immersionbar.ktx extensions, and then hideBar and init follow.

Other activities make the same replacement, for example CheckPhoneActivity, RegisterActivity and ResetPasswordActivity. Keeping the same names everywhere keeps them consistent. I considered writing a shared helper. That would be a bigger refactor, because CommonActivity and the web pages also set dark font and colours. I keep the order of calls the same: showStatusBar before the check, then hideBar, then init, and the privacy dialog still comes after init. The imports need updating, which means dropping g and adding ImmersionBar and the two ktx functions. A test should check that the navigation bar is hidden only on devices that have one, and that the status bar stays visible.